When a playback session starts from a browse screen, the media list and position used to open the controller (cover flow) screen are not kept anywhere. Because of this, the controller screen cannot be reopened with the right media later in the session. The session should hold those arguments so the controller can be restored.

SessionManager already keeps session-wide state such as mMediaResource, mMediaInfo, mSessionData and the playback positions. It holds nothing about how the controller screen was opened. The browse screens build the controller's arguments (the media list and the position) and probably pass them straight to the activity, so once that screen is gone the arguments are lost. I'll add a Bundle field, mCoverFlowArgs, and a setter, setCoverFlowArgs, so the browse screens can hand the arguments over when they start a session. A Bundle fits because it is the same shape the activity receives, so no new model type is needed. A reader will also be needed, and the field probably has to be cleared when the session ends, the way the other fields are reset.

The browse screens that start sessions need to call the setter. Whatever reopens the controller, such as a notification intent or a resume path, still needs a look so it reads these arguments. A test should check that the arguments set at session start are the ones that come back later, and that they do not carry over into a new session.